The grievance screen and other server-reply handlers decide success by checking whether `NSDLApplication.selectedPaymentOption` is "0". That field holds a payment choice, not the server's status. Success versus field-error popups should depend on the reply's status code, so the wrong screen isn't shown.

In the grievance fragment's category response handler, the code parses the reply, then tests `NSDLApplication.selectedPaymentOption.equalsIgnoreCase("0")`. If it is "0", it hides progress and fills the category list with a placeholder at index 0. Otherwise it shows each field error in its own popup. The name says payment option, and the value being tested is the payment option, not the server's status code, so the branch keys on the wrong thing. The same test is repeated in the login callbacks, the grievance, FAQ and token handlers, the server error handler, the statement fragment's "99995"/"99996" check, and MainActivity1. I am switching every site to read `NSDLApplication.statusCode`.

I rename rather than add a second field. Two fields holding one value could drift apart, and whatever writes this value from the response probably also needs to write `statusCode`, so that needs a look. The comparison stays case-insensitive against "0". A test should pin down two cases for the category handler: a status of "0" fills the categories, and any other status shows the field-error popups.